In Robolectric tests, visitor form state in VisitorState carries over from one test to the next, so a test can see a form flag or config that an earlier test set. Each test's fresh application should start as a new process would, with no form knowledge, and repeated start calls within one test should not redo startup.

Today Host.start() takes the Robolectric application and, through the package manager, runs its content providers on every call. VisitorState is a singleton object, so its formEmpty, form config and conversation field stay from whatever an earlier test set. Robolectric gives each test a new Application, but the static state does not reset. I'll keep the last started Application in a static field. If start() gets the same one again, I return it unchanged. Otherwise it is a new process, and I clear the three VisitorState values before the providers run. Keying on the Application instance fits better than a JUnit rule, because every test already goes through Host.start().

For this, setFormEmpty has to take a nullable Boolean. isFormEmpty already returns Boolean?, so null means "not known yet". The setters for form config and conversation field probably need to accept null too, and I still need to check them. In ChatActivityTest, the wait that required every stored message to be Sent gets narrowed to the "Order 1042" message being Sent, since other messages can have other statuses. A test should check that a new test starts with isFormEmpty() null and that calling start() twice runs the providers only once.